The sign-up screen no longer builds against the app's current shared helpers. The base fragment's layout hook, the password strength meter's calculator and levels, and the tooltip builder are called in outdated or inconsistent ways, and other screens have the same problem. Sign-up needs to build again and behave as before: same layout, same strength rules, same tooltip.

Today SignUpFragment overrides `layoutView` as a property, passes the context into `passwordStrengthLevels(requireContext())`, overrides `minimumLength` as a property on its anonymous PasswordStrengthCalculator, and calls `createTooltip` with a `colorBackgroundTooltip` argument. None of these match the shared code. The new PasswordStrengthMeter reads levels through `context.passwordStrengthLevels()`, so the helper is now a Context extension. BaseFragment and PasswordStrengthCalculator probably declare `getLayoutView()` and `getMinimumLength()` as functions, so a Kotlin property override no longer fits and has to become a function override. The tooltip builder's background parameter is now `backgroundColorRes`. SendProblemFragment was even using a different name for it, `colorBackgroundResId`, so the call sites had already drifted apart.

I'm changing only the call sites and keeping the behaviour. The layout stays `new_sign_up_fragment`. The minimum length stays `Digits.MIN_LENGTH_PASSWORD`. The acceptance check stays strict, so a password rated exactly GOOD is still rejected. One thing to watch: the meter clamps the calculated level to the configured levels, and it fires acceptance only when both the length check and `passwordAccepted` pass.

DeleteAccountFragment and SendProblemFragment need the same renames. Every other BaseFragment subclass and tooltip caller still needs a look. A compile plus a check of the accept and reject boundary around GOOD would cover it.